Tapping the service-call option in the home screen's call dialog places a phone call immediately. It gives the user no confirmation step and depends on the CALL_PHONE permission. Tapping it should instead open the dialer with the service number filled in, so the user decides whether to call.

In FragmentHome, the tvServiceCall click listener builds an intent with the action "android.intent.action.CALL" and a "tel:" URI from R.string.service_call. It starts the activity and then dismisses dialogServiveCall if it is showing. ACTION_CALL places the call straight away and needs CALL_PHONE, so the button fails when that runtime permission is missing. I could add a runtime permission request around the existing intent. It is simpler to switch the action to "android.intent.action.DIAL". That opens the dialer with the number prefilled, needs no runtime permission, and gives the user a confirmation step. The URI, the startActivity call and the dialog dismissal stay as they are. The comment should describe DIAL instead of CALL.

The same CALL pattern appears in TypeDetailActivity, OrderTrackingActivity (using a phone variable) and MallFragment, so those change the same way. Whether the manifest still needs CALL_PHONE afterward is worth a look. The tests in HomeJobsTest and ProductPageTest should assert the DIAL action while still checking the "tel:" data.